The loss-method subclasses of HydrologyEvent call their base class by names that it does not provide. Examples are percent-impervious getters and setters, variation type and name assignment, parameter setters from text or HecDouble, state-node lookup, message reporting, canopy and surface access, and the loss method read from file. Because of this the loss methods do not build against the base. The base class should answer to the names those subclasses use, with the same behaviour as the members it already has. JSON output of events should not gain any new properties from this.

HydrologyEvent already has the behaviour the loss methods need, but under other names. It has setValue for the percent impervious value and getPercentImperviousArea and getLossData for reading it back. It has setPercentType and setPercentName for the variation, and setParameterText, updateValue, setParameterType and setParameterName for generic parameters. It also has claimRecords, createSummary and findSummary, report, getBasinLossData and getBasinSurfaceData, getIndex, and getLossRateTypeField, getLossRateType and setLossRateType. The subclasses call forms such as setPercentImperviousArea, assignVariationType, findStateNode, addMessage, getCanopy, getFileMethod and setFileMethod. Those forms don't exist, so the calls fail.

I could rename every call site in each loss method. But several call forms point to the same member: setParameterGrid and setParameterFromText both mean setParameterText, and findStateNode and findContainer both mean findSummary. The calls are also probably spread across many subclasses. A block of thin delegating methods at the end of the base class keeps the fix in one place and leaves the existing members untouched. The Forecast class gets the same kind of alias block. Each alias only forwards its arguments and return value and adds no logic of its own. The helpers that subclasses use stay protected, and the accessors that callers outside need stay public.

The edge case I care about is serialization. The new public getters getPercentImpervious, getPercentImperviousValue, getPercentImperviousParam, getPercentImperviousParameter and getModelType would otherwise look like bean properties. I mark them @JsonIgnore so the JSON form does not gain duplicate fields. The public setters, setPercentImpervious, setPercentImperviousArea and the two variation setters, are not annotated. Whether the deserializer would pick them up as properties still needs a look. The return types must match what callers expect. The percent setters return the int status from setValue. assignVariationType and assignVariationName return the boolean from the underlying setter, while setPercentImperviousVariationType and setPercentImperviousVariationName are void.

A test should check that each alias gives the same result and side effect as its target. Setting the value through either percent setter should be readable through getPercentImpervious and getPercentImperviousArea. setFileMethod followed by getFileMethod should return the same loss method. Serializing an event should give the same JSON as before, with no percentImpervious or modelType entries appearing.